The API-tokens help sub-command still refers to the old plugin layout: the PlayerEconomyPlugin main class, the framework command package, RestApi, Settings, PluginLogger and ApiListener. The rest of the code base is moving to the new names, and its sibling apitokens commands (generate, delete) are being ported alongside it. This file has to follow, or it will stop compiling once the old types are gone. Its behaviour must not change. It should keep the same fallback command name, the same permission and listener setup, and the same localized help lines, with the documentation placeholder filled in.

Right now ApiTokensHelpCommand builds its name in the constructor from Settings.getConfig(). It falls back to "APIKEYS" when there is no config, and otherwise reads "settings.sub-commands.apitokens-command-name". It also reads the "settings.sub-commands" section, then casts plugin to PlayerEconomyPlugin to get an ApiListener and a RestApi token manager, and returns early if the listener is null. In execute it reads "settings.documentation". If that is missing, it builds a default link from the lowercased plugin name. It then loops over the sender's "lang.restapi.help" list and sends each line through PluginLogger with %documentation% replaced.

The problem is only structural. The project is renaming its core types. The main class becomes PlayerEconomy and the command framework moves from framework.command.core.sub to lib.command.core.base. RestApi becomes MainHandler under manager.handler, ApiListener becomes EventListener under listener, Settings becomes ConfigLoader, and the messaging helpers move to EconomyUtils. The generate and delete commands in this package are being ported the same way, so this file has to match them. Otherwise it keeps importing types that no longer exist.

I am doing a straight one-to-one swap and not restructuring anything. The constructor logic stays identical. That covers the null-config fallback, the early return without a listener, and the casts, which now target PlayerEconomy and still call getListener() and getMainHandler(). Settings.getLang(sender) maps to ConfigLoader.getConfigFor(sender), which is what the sibling commands use for per-sender language. PluginLogger.sendMessage maps to EconomyUtils.sendMessage. The help lines are read straight as a string list, with no getMessage/getSectionString wrapper, because that is how this file already worked. I want no behavioural drift in a rename. One thing to keep in mind is that execute calls ConfigLoader.getConfig() without a null check, exactly as it did with Settings. I leave that untouched rather than mix a fix into the rename.

Beyond this file, every other reference to the old names needs to move too. The remaining commands and anything registering sub-commands probably still do, and I need to check them. I also need to confirm that ConfigLoader.getConfigFor returns a configuration with getStringList, and that EconomyUtils.sendMessage accepts a CommandSender and a String. A test should pin down three things: the command name is "APIKEYS" when there is no config, it comes from the configured key otherwise, and execute sends every help line with %documentation% replaced by the configured or default link.